Each feature graph file in the app declares its own private copy of shared objects: preferences, the content path provider, analytics, the offer tracker. These copies share a type key but are not always built the same way, so the object every part receives depends on which graph file happens to build it first. That is fragile and hard to reason about. The tests part should use a single, app-wide definition of the preferences and path provider, so every part gets the same consistently built instance no matter the order.

In this tests graph file, testsPathProvider and testsAppPreferences are private accessors that call single keyed by PathProvider and AppPreferences. Other graph files register the same keys with their own builders. The tests part builds AppPreferences with an inline AppThemeStore, and the account part wraps UserPreferences through PreferencesModule. testsAnalytics is keyed by AnalyticsTracker but built from a PreferenceValueProvider over preferences, while the settings part builds the same key from a sessionProvider. Because single caches by key, whichever recipe runs first wins and the others are silently ignored. The mood part even keys its path provider by StoragePathProvider rather than PathProvider, which probably gives it a separate instance.

I want one owner for each shared object: internal accessors in a common graph file for appPreferences, userPreferences, appThemeStore, activityProvider and pathProvider. Feature files then drop their private copies. Here that means testsRepository takes pathProvider and appPreferences, LocalTestsDataSource takes pathProvider, and CheckSettingUseCase takes appPreferences. I could instead make every duplicate builder identical, but that leaves the same trap for the next file. testsAnalytics and offerTracker go away too. Whatever still needs an OfferTracker or analytics should rely on one shared definition, probably the existing analyticsTracker, and that needs a look. The settings, account and mood files need the same cleanup.

A test should resolve PathProvider and AppPreferences through the tests graph and through another part, in both orders, and check that it gets the same instance each time.